The Yahoo weather listener adapter still takes the old in-house response wrapper in onSuccess. The weather manager now hands its listeners Retrofit responses, so the adapter no longer matches the listener interface. It should accept the Retrofit response and keep caching the weather on the manager before forwarding it.

Today the adapter implements WeatherYahooAPIManager.OnWeatherYahooAPIManagerListener. Its onSuccess takes ApiResponse<WeatherYahooPojo>, stores getData() in manager.weather, and then calls callback.onSuccess with that cached value. The managers are moving from the unnamed Api* wrappers to retrofit2 and okhttp3 types. Once the listener interface carries retrofit2.Response, this override no longer compiles against it. The fix is to import retrofit2.Response, take Response<WeatherYahooPojo>, and read body() in place of getData(). The ordering stays as it is: cache on the manager first, then forward, so getWeather already returns the data inside the callback.

Unlike the directions adapter, this one has no null guard, and I leave that alone. The manager probably calls onSuccess only after checking for a non-null body and isSuccessful, but that still needs a look. The listener interface's signature and its other implementers need checking too. A test should assert that inside callback.onSuccess, manager.weather already equals the response body.